The booking list screen unpacks the appointments response in a clumsy way and draws compiler warnings. Each time appointments load, it casts the same response wrapper twice and pulls out the appointments payload twice. Across the app there are also casts the compiler flags as useless, plus imports left unused once those casts go. The aim is to read the payload once in clear code and clear these warnings, while pagination, list refresh and the no-data view keep behaving exactly as now.

In `observeViewModel`, when `res.code` equals `Constants.SUCCESS`, the observer casts `res.response` to `Response<*>`, casts its `body()` to `JsonObjectResponse<*>?` and casts `object` to `AppointmentsResponse`. It checks that `appointment` is not empty. Inside that branch it repeats all three casts to get the same list for `appointmentList.addAll`. The second unpack adds nothing. The `Response` cast is redundant too, because `res.response` is probably already typed as a Retrofit `Response` of the wrapper in the observer's type. I need to confirm that before relying on it.

I plan to call `res.response.body()?.`object`` directly, cast it once to `AppointmentsResponse`, and use that one local value for both the emptiness check and `addAll`. With the casts gone, the `JsonObjectResponse` and `retrofit2.Response` imports are unused and can be dropped. The page-index logic, `notifyDataSetChanged`, `isLoading` and the `tvNoData` visibility stay as they are. In the same pass I am removing other casts the compiler marks as useless: `activity as Context?` in the map fragment, and `as Drawable`, `as Serializable` and `task.result as String` in `BaseActivity`. Their now-unused imports go with them.

One edge case stays as it is. A null body or null `object` still makes the non-null cast throw, just as the old `response?.`object` as AppointmentsResponse` did, so behaviour does not change. A test should feed a success result with a non-empty list and check that the list is replaced on first load and appended while paging. It should also check that an empty list leaves `appointmentList` untouched.